The app's SDK setup never starts the OAID helper or JPush. Because of that, no OAID reaches the helpers that want it, and push never initialises. Both should be running once the activity starts, so that device-ID reporting and push notifications work.

Right now initSdk in AppActivity builds MacAddressUtils, NotificationUtils, TopOnUtils, RangersUtils and WxUtils in that order. Nothing creates OaidUtils. The doc comment already notes that RangersUtils pushes its OAID into OaidUtils only if OaidUtils.getInstance() is already set, so today that hand-off is silently skipped. JPush isn't started anywhere in this method. BaseActivity calls initSdk after mWDUtils.start and before onActivityCreate, so that is where new helpers belong.

I'll construct OaidUtils and call onCreate just before RangersUtils, so its instance exists when Rangers reports the OAID, and update the comment to say OaidUtils must come first. JPushUtils seems to need nothing from the others, so it goes last. The test I want, start_createsTheHelpersInInitSdk, checks the startup log for OaidUtils, among the other helpers. The assertion on the value 1008614 probably depends on test setup I still need to confirm. The JPush app key and manifest entries probably need checking elsewhere too.